Pull-to-refresh on the golden finger screen never stops spinning when the user has no permission or when no cached row exists for the current page. The refresh indicator should always finish so the screen doesn't look stuck loading.

Right now loadCacheData returns early when isHasPermission() is false. It also does nothing when the LitePal query for MarchCache with the current riid, type "1" and mCurrentPage comes back empty. Only the path with a cached row calls updateUI, which presumably ends the refresh somewhere downstream. The Javadoc even states that refreshComplete is not called in those cases. So whatever refresh state the OnRefreshListener started is left hanging. I need to check that updateUI really does reach refreshComplete, so the cached path isn't closed twice.

The smallest fix is to call refreshComplete() in both empty exits: before the early return in the no-permission branch, and in a new else on the cache check. I'd rather do this than move the call to the end of the method, because the cached path already ends the refresh through updateUI. I'll also correct the comment so it says only refreshComplete runs in those cases. A test should check that refreshComplete fires once each for no permission, for an empty cache, and for the cached path.